Sign-in tests sometimes judge the wrong screen. One helper only peeks at the first activity the login screen starts, and another accepts any started activity. If something else is launched first, the tests hang or pass when they should not. They should wait specifically for the route screen to open.

Today LoginJobsTest has its own opened helper. It calls peekNextStartedActivity once per poll and compares that single intent's component to the wanted screen. Peeking never consumes the intent, so if the login screen starts anything else first, every poll sees that same intent and the wait times out. CheckInJobsTest's signIn is looser still: it accepts any started activity at all. I want one shared helper in Backend next to await, taking the activity and the screen class. Inside the polled callable it drains getNextStartedActivity and returns true once an intent's component class name matches the screen. It steps past other intents and skips intents with no component (implicit ones) instead of throwing.

Both tests then call the helper with RouteActivity. For signIn this is stricter than before, which is the point. The intents the helper steps past are consumed, so a later check on started activities will not see them. A test should pin down that a successful login or an attendant QR card leads specifically to RouteActivity.